The doc comment on updateCutscene misdescribes how script command 2 waits. It says the command "waits for currentUnit.busy", which reads as waiting until the unit becomes busy. It should say the cutscene waits until the unit is no longer busy walking, so readers aren't misled.

The comment above updateCutscene lists the blocking rule for each script command. For command 2 it currently says "waits for currentUnit.busy, the end of its walk". Naming the field this way invites the opposite reading from what is meant: that the cutscene holds until busy turns true. The intent, which the trailing "end of its walk" hints at, is that it holds while the unit is walking and moves on once busy clears. I rephrase that sentence to say plainly that command 2 waits until currentUnit is no longer busy walking, and I leave -109 and 8 as they are. I only rewrap those lines to keep the width even.

This is a documentation-only edit, so no behaviour changes and nothing needs a new test. I still want to check the command 2 branch in the method body, to confirm it really tests for busy being false before the script advances, so the new wording matches the code.